The help pages under the info package each carry the same hand-written code: the house-keeping help page binds sixteen text views one by one, gives headings and body text their fonts line by line, and repeats the same "go back to the calling screen" logic for both Back and the toolbar Up arrow. The EOD projection and expiring-contracts help pages do the same thing. Every copy has to be kept in step by hand, and it is easy for one to drift. The house-keeping help page should keep behaving exactly as it does now: same layout, same fonts, and Back and Up still reopen the house-keeping screen. It should state only what is particular to it.

HouseKeepingInfo extends AppCompatActivity. In onCreate it sets activity_house_keeping_info, installs the toolbar with Up enabled, and binds sixteen fields, tv to textView18 and tvN to textView(N+18). It then gives SourceSansPro-Regular to the even-numbered views and SourceSansPro-Light to the odd ones. The even views are headings and the odd views are the text under them. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start HouseKeepingAcivity and finish this page, because that activity finishes itself when it opens the help page.

EODProjectionInfo has the same code apart from its layout and the activity it restarts. ContractsExpiringInfo differs only in its layout, in the activity it restarts and in having ten views instead of sixteen. The duplication is the problem. The typeface rule, the toolbar setup and the return logic are one idea written out several times. So I'm pulling them into a shared abstract base, InfoPageActivity, in the same package. Each page supplies only three things: its layout through getLayout, how many heading-and-text pairs it has through getSectionCount, and which screen to restart on leaving through getReturnPage.

I describe the page in sections rather than as a list of view ids. The files already follow a strict pattern: consecutive ids starting at textView18, alternating heading and text. A single static array of textView18 to textView33, walked in pairs, reproduces that exactly. A per-page id list would just move the repetition into each subclass. Sixteen ids cap a page at eight sections. House-keeping needs exactly eight, so it fills the table, and the base documents that limit. getReturnPage defaults to null for pages whose caller is probably still on the back stack. With null, Back falls through to the normal onBackPressed and Up just finishes. HouseKeepingInfo overrides it to return HouseKeepingAcivity.class, which keeps the current restart-then-finish behaviour. The hooks are package-private, which is enough because every help page lives in the info package.

There are edge cases to keep in mind. If a subclass declares more sections than its layout holds, findViewById returns null and setTypeface throws. That is no worse than the current code, but the section count has to match each layout. A count above eight would run past the array. The old package-private fields tv through tv15 disappear, so I need to check that nothing else in the project reads them. They look purely local to onCreate, but that still needs a look. The intent now uses this instead of HouseKeepingInfo.this, which starts the same activity.

Beyond this file, EODProjectionInfo and ContractsExpiringInfo move onto the base in the same way, with five sections for the latter. The remaining help pages should probably follow. Any page whose caller stays on the stack can rely on the null default instead of restarting it. The manifest entries should not need to change, since the class names stay the same, but I'll confirm that.

A test should open HouseKeepingInfo and check three things. First, textView18, 20 and so on up to 32 carry the Regular typeface, and textView19 through 33 carry Light. Second, pressing Back starts HouseKeepingAcivity and finishes the help page. Third, selecting the home item does the same and returns true. A second case, for a page that leaves getReturnPage null, should check that Up only finishes, without starting anything, and that Back behaves as the default.